Across the viewer's UI code, local variables are declared on one line and assigned on the next, or assigned inside a condition or a member access. This happens in the document loader's file dialogs, message boxes and password config, and also in the find dialog, the page canvas and the print progress dialog. The pattern makes simple code harder to read and review, and it hides what each variable holds at the point it is declared. I want each local declared together with its initial value, and each condition to read as a plain test. Behaviour must not change in any way.

In the document loader, several methods declare a local with no value and assign it on the very next line. FileDialog fd is declared and then set to new FileDialog(shell, SWT.OPEN) in the open path, and the same happens with SWT.SAVE in the save-text path. MessageBox mb is declared and then assigned in the "Text is not ready yet." branch, in showWrongPasswordMessage, in showCannotOpen and in showDamagedShortcut. In the two password-open paths, a Map<Object, Object> config is declared and then assigned a new HashMap. Nothing happens between the declaration and the assignment, so the split is just noise.

The fix for this file is to merge each pair into one initialised declaration. There is no reordering and no side effect between the two statements, so this is a pure rewrite. I want to keep the types exactly as they are. That means the explicit HashMap<Object, Object> stays rather than becoming a diamond, because I want to avoid any question about what the project's language level allows and keep the change to this one point. The comments next to these statements, such as the one about a fresh config per call and the one about extensions and names pairing up by index, stay where they are.

The same cleanup has to reach the other files, and there the pattern is less harmless. In PageCanvas, pageSlot is assigned inside the if condition, as in (pageSlot = this.pageCache.slots[i]).image != null. I hoist the assignment into the final declaration and test pageSlot.image afterwards. The evaluation order stays the same, because the slot is read before its image is checked in both forms. staleEnd gets the same treatment before its comparison with pageCount - 1. In PrintProgressDialog, expressions like (gridlayout = new GridLayout(1, false)).marginWidth = 0 become a declaration followed by a separate field assignment. The padding string s is declared with its value before length is taken. FindDialog's MessageBox becomes a single declaration like the ones in the loader.

The edge cases to watch are places where the inline assignment sits inside a loop or a branch. Each pageSlot outside hitTest is declared inside its loop body, so moving the read into the declaration still happens once per iteration, with the same index. In hitTest, the slot is indexed by currentPage inside the continuous branch, and I keep it scoped there. Where a variable was declared final, it stays final, which the single initialised form supports. Other files in the project probably use the same style as well, and those still need a look in the same pass.

Because the behaviour is unchanged, no new test is needed. What I do want pinned down is that the existing behaviour holds. The open and save dialogs should show the same filters. Opening an encrypted file with a wrong password should still show the same message. Rotation and zoom in the page canvas should still keep stretched temporary images until new ones arrive. The print progress dialog should lay out with the same margins.